The evaluation screens built on the Oracle connection show wrong numbers. In a list of several evaluations, every entry carries the notes of the last row read. Checking whether a system has already been evaluated can return notes left over from an earlier system when the current one has none. Averages are always rounded down, so a sum of 17 over 3 rows shows 5 instead of 6. Each entry should keep its own notes, a system with no results should come back as all zeros, and averages should round to the nearest whole number.

When the Oracle DAO collects evaluations, each row becomes a vector holding the day, login, system type and the `note` array, and that vector goes into `existeEval` (or `vecMoyen` for averages). The array itself goes in, not a copy. `note` is probably the same array refilled for each row. If so, every stored vector points to one array, and after the loop they all show whatever was written last. That matches the symptom of every entry having the last row's notes.

The least invasive fix is to store `note.clone()` at each of the three places where it is added to a vector: the two branches that feed `existeEval` and the one that feeds `vecMoyen`. I could allocate a fresh `note` for every row, but the filling code is spread across several branches, and cloning at the point of storage covers all of them without touching how `note` is filled. Six ints per row is a trivial cost.

`dejaEvalue` fills the shared field `iTablResulDejaEval` and returns that field. It never resets it. When no row matches, the caller gets the notes from the previous call, which is wrong for a system that has never been evaluated. Creating a new `int[6]` at the start of the method gives zeros when nothing matches. It also means an array returned by an earlier `dejaEvalue` call is no longer overwritten by the next `dejaEvalue`. The comment above the method needs rewriting to match: the last row's notes still win when several rows match, a missing row now gives zeros, the SQL-error path still returns null, and callers holding the array still see it change when `dejaEvalueComp` runs next. The same reset belongs in the Access, MySQL and Excel `dejaEvalue` methods so that every backend behaves the same way.

The average loops compute `Math.round(iTablResul[i] / compteur)`. Both operands are ints, so the division truncates before `Math.round` ever sees a fraction, and the rounding does nothing. Casting the numerator to float makes the division fractional. `Math.round(float)` returns an int, so the result still assigns to `iTablResulMoyen` without another cast. There are four such loops in this file, and all of them need the cast. The comment in the first loop currently describes the truncation and should be rewritten to describe the rounding. The Excel backend has the same truncation and gets the same correction with a double cast. Note that `Math.round` rounds halves up, so an exact x.5 mean goes up.

For edge cases: these loops run after matching rows have been counted, so `compteur` is probably at least 1, but I should confirm that before relying on it. The averages are still recomputed after each matching row, so the last pass covers all rows matched so far, and that behaviour does not change.

Tests should cover these cases:
- Two evaluations with different notes come back with distinct note arrays, and changing one does not change the other.
- `dejaEvalue` on a system with results, then on one without, returns all zeros the second time.
- An earlier `dejaEvalue` result is not altered by a later `dejaEvalue` call.
- Sums of 17 over 3 give 6, and 16 over 3 gives 5.